Country lookups by code fail on devices whose language is set to Turkish or Azerbaijani. A code containing a lowercase "i" does not find its country, and it is not recognised as an EU or Commonwealth code. Names come back blank, or as the raw code, and pickers show nothing selected. Normalising a country code should give the same uppercase ASCII result whatever the device locale, so that lookups and membership checks behave the same for every user.

Several helpers in FileUtils normalise a country code with a bare toUpperCase() before using it. These are getCountryNameByCode, getCountryLocalizedByCode, getCountryName, isEuCode and isCommonwealthCode. The first three pass the result to a CountryDao.Properties.Code.eq query, and the last two check it against EU_CODES or COMMONWEALTH_CODES. The no-argument toUpperCase uses the default locale. Under Turkish rules "i" becomes dotted capital "İ", so a code such as "it" or "ie" never matches the stored value. The query then returns null, and the caller falls back to an empty string or the raw code. The same pattern exists in UniversalPickerTextView when it resolves its selected country, so it needs the same fix.

I am passing Locale.ROOT explicitly at each call site. Country codes are ASCII identifiers, not user-facing text, so a locale-neutral mapping is correct. Changing the default locale or adding a new normalising helper would spread further than this needs. Locale.ROOT also keeps behaviour the same for codes that are already uppercase and for codes with no "i". Null handling does not change: isEuCode and isCommonwealthCode still guard against null. getCountryName still calls toUpperCase on code without a null check, so a null code behaves as it does now. FileUtils likely needs java.util.Locale imported if it is not already. A test should set the default locale to Turkish and check that a lowercase code with an "i" still finds the country and gives the expected EU or Commonwealth membership.